In the search screen's history handling, the merged keyword string has the name lastKeywords1. It sits right next to lastKeywords, the value read from storage, so the two are easy to confuse and the numeric suffix says nothing about what the variable holds. I want a descriptive name so the move-to-front logic for the "last_search_list" preference is easier to read. Behaviour must stay exactly as it is.

Right now the code reads "last_search_list" into lastKeywords. If that string is non-empty, it splits it on ";", blanks out entries matching the new keyword, and builds lastKeywords1 starting with the keyword. It then appends each remaining non-blank entry with a ";" separator. If nothing is stored, lastKeywords1 is just the keyword. The result is written back to preferences. Then, if lastListView is still non-null, the result is split again to repopulate the tags. The only problem is naming. "lastKeywords1" reads like a copy of lastKeywords, but it is really the updated history that gets saved. I'm renaming it to updatedKeywords. This is the same kind of local-name cleanup going on in sibling activities, such as bookId/bookCid becoming cacheBookId/cacheCid in ReadActivity and temp becoming tag/info in BookLabelListActivity.

Every occurrence has to change together: the declaration, both assignments of the keyword, the append inside the loop, the putString call, and the split that feeds lastListView. A missed one would fail to compile rather than misbehave. I'm leaving the algorithm, the ";" delimiter, the trim/isEmpty filtering and the null guard untouched. The example in the comment ("b;a;c" plus "a" gives "a;b;c") should still hold, and that is what a test would check, along with the empty-history case that yields just the keyword.